The orange colour constant and the reflective helper that reads a runway's private greeting lines are each defined in one test class. RunwayJobsTest duplicates the colour and reaches into MenuJobsTest for the helper. Tests should share them through their common base instead of through each other.

Today MenuJobsTest and RunwayJobsTest each declare their own ORANGE as 0xFF6600. The reflective reader of RunwayScreen's private greetingLines field lives only in MenuJobsTest as a package-level static. RunwayJobsTest calls it as MenuJobsTest.greeting, so one test class depends on another. MidletTestCase is already the base both extend, and it holds the other shared colours (LOGO, PANEL, RUNWAY, BAR and the rest). That makes it the natural home. I could instead make the runway expose its lines, but the production class keeps them private, and these are only test helpers, so I keep the reflection.

In the base I add ORANGE next to the other colours. I add greeting as a protected static method and import java.lang.reflect.Field there. Then I remove both local ORANGE constants and MenuJobsTest's copy of greeting and its Field import. RunwayJobsTest then calls the inherited greeting directly. Nothing about the tests' behaviour changes. They should still compile and pass, including the checks that the greeting starts with "Hello Am, " and that the joined greeting matches.